The `ResourceLoader` thumbnail helpers in `com.fenvezo.player.util` are now meant to be called as extensions on the URL string. Two places in the theme effect config view still call them as static utilities on the object: the effect thumbnail and the icon. These calls need to switch to the extension form so the screen keeps building and loads the same sized thumbnails.

In `ThemeEffectConfigView` I have two Glide loads that build their URL through `ResourceLoader.thumbnailUrl(...)`. One passes the effect `thumb` string with the view's `layoutParams.width` and `height`. The other passes `thumbnail` with the icon view's layout width and height. The helper is being reshaped into a String extension. The other observers and adapters in the module are already being moved to call `url.thumbnailUrl(w, h)` and to import `ResourceLoader.thumbnailUrl`. Unless I update this file too, the old static-style calls probably stop compiling.

The fix is to import `com.fenvezo.player.util.ResourceLoader.thumbnailUrl` and call it on the receiver: `thumb.thumbnailUrl(...)` and `thumbnail.thumbnailUrl(...)`. The width and height arguments stay the same, and the error drawable and transform chain stay as they are. I keep the plain `ResourceLoader` import because other code in this file may still use it; I still need to check whether it becomes unused.

The `thumbnail` call sits inside a null check, so its receiver is non-null. Whether `thumb` is nullable needs a check in the else branch. A test should confirm that the requested URL for each view is the same as before for the same sizes.